The small consumption widget never renders its content. It is missing from the set of widget displays the DI module registers, so a pinned one with its config is never drawn. It needs to show the chosen consumption and the line number, like the latest invoice and prepaid balance widgets do.

Right now the widget module adds one pair per widget kind to the set of KClass-to-WidgetDisplay pairs, for example PrepaidBalanceWidgetConfig mapped to PrepaidBalanceWidgetRenderer(instance()). The widget service probably picks the renderer by the config's class. SmallConsumptionWidgetConfig has no entry, so that lookup finds nothing for it. The cause is a missing registration, not a drawing bug. The fix is to add one more inBindSet singleton that maps SmallConsumptionWidgetConfig::class to SmallConsumptionWidgetRenderer(instance()). That follows the existing pattern. Special-casing the config in the service would break the one-renderer-per-config design. I still need to check what the renderer's constructor parameter resolves to.

The test should pin a small consumption widget for MOBILE_DATA on the mock environment and check three things: the unlimited-data title, the unlimited starting value, and "600000001" in the recharge number view. Those match what the W3 test in WidgetsTest asserts.